The Call class drives the recording indicator by passing bare numbers (21, 37, 42) to setButtonState, and the video call screen switches on those same literals. Nothing ties the two together, so a changed value on one side silently breaks the diode blinking. The indicator states need shared names so that the sender and the receiver cannot drift apart and readers can tell what each state means.

Today Call.setButtonState receives 21 when a record is starting and when Disconnect runs while recordState is above STOPING. It receives 37 once the publisher reaches state 6 during STARTING, and 42 after the save-video dialog is shown. ActivityVideoCall's handler switches on the same literals: 21 and 37 keep or start the diode blink, and 42 stops the animation and hides the diode. Those magic numbers are the only contract between the two sides. I'll refer to named constants on CallActivity, probably something like BLINK_CONNECTING_AND_RECORD, BLINK_RECORD and BLINK_STOP. ActivityVideoCall should switch on those same names. I won't define a separate set inside Call, because then there would be two definitions to keep in sync.

The values must not change. They are int constants, so the case labels stay compile-time constants and the switch still compiles. I still need to check that CallActivity really declares them with the old numbers and that ActivityVideoCall sees them through its hierarchy. A comment in that handler still says "states 21 and 37", so it is worth rewording too. A test should check that each call path sends the expected named state and that the diode behaves the same for each one: starting, publishing, stopping, and disconnecting mid-record.